The hyper-notification open state (the opened flag and the last-open timestamp) lives in a separate holder instead of the SDK's central ad configuration object. Keep it with the rest of the shared ad state, with the 10-second tracking throttle working exactly as before.

In onActivityCreated, the lifecycle handler first forwards the event to ActivityTracker.callbacks and then touches HandlerHolder.handlerClass. It then checks the intent extras for "ik_hp_ntf_from" equal to "ik_hyper_notify". When the check passes, it sets HandlerHolder.hyperNotifyOpened and tracks "ik_hyper_track" only when at least 10000 ms have passed since HandlerHolder.lastHyperNotify. Other callers are also moving off HandlerHolder: the startup job now cancels AdConfig2.cleanupTask on AdConfig2.mainHandler and clears timerRunning. So this class is one of the last readers of the old holder. AdConfig2 is gaining hyperNotifyOpened and lastHyperNotify fields.

I'm replacing every HandlerHolder reference here with AdConfig2. That includes the bare leading expression, which probably exists only to force object initialisation. Everything else stays as it is: the null-bundle check, the >= 10000 comparison, and setting the flag even when throttled. The new fields start at false and 0L, which matches what I expect the old defaults were. It still needs a look whether anything else reads HandlerHolder's copies. A test should cover three cases: a matching extra sets the flag, two opens 4000 ms apart track once, and a null bundle does nothing.